The calendar control's drawing code hard-codes raw colour integers: 0xFF000000 for the default text and arrow colour, and 0 to clear a day cell's background. Readers have to decode these literals to know what they mean. The parameter of the previous/next month handlers is named `realTime`, yet it decides whether the month change slides. The code should say plainly what it does, and behaviour must not change.

In WDCalendrier the text-drawing routine falls back to 0xFF000000 when no colour is set. MonthArrowButton does the same for its arrow paint. DayGridView resets a non-fixed cell background with setCouleurFond(0). These literals are correct but opaque. Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is exactly 0, so swapping in the android.graphics.Color constants changes nothing at runtime. Each file needs the Color import. I could pull these literals into local constants, but the framework names are standard and need no extra definitions. I'll grep the package for other bare colour ints. That's probably where the further files come in.

`afficherMoisPrecedent` and `afficherMoisSuivant` take a boolean that is passed straight to `panneaux.precedent`/`suivant`. The comment says the first step slides and repeated steps change the month directly, so the flag means "animate" rather than "real time". I'll rename it `anime` in these overrides. Overrides may rename parameters freely, though the abstract declaration in AbstractCalendar should probably match. It is a pure rename, so callers are unaffected. Since nothing behaves differently, existing rendering and navigation tests should pass unchanged. A useful check is that default text stays opaque black and that cleared cells stay transparent.